In OtherModule, the grabOrder, acceptRelayOrder and rejectRelayOrder callbacks use a doubly nullable result type, SingleCallBack<BaseResult<Any?>?>. That forces callers to add needless null handling and fits poorly with other module methods. These three order actions should take a non-null callback type.

Today grabOrder, acceptRelayOrder and rejectRelayOrder each take a listener typed SingleCallBack<BaseResult<Any?>?>. Both the result and its payload are nullable. Each method builds a RequestBody and hands the API observable and listener to setSubscribe, and grabOrder passes hailingApi.grabOrder to it. I'm fairly sure setSubscribe and the Retrofit declarations produce a BaseResult whose data is effectively Any. The nullable wrapper then just makes presenters write `?.` and `!!` for a value that can't be null when the callback fires.

I'm tightening the signature to SingleCallBack<BaseResult<Any>> rather than adding null handling inside the module, because the request bodies and the call flow don't need to change. These methods are open, so every override has to match: probably test fakes or subclasses. Every presenter that creates the listener needs updating too, which is where the other file changes come in. I still need to check that the hailingApi return types infer to BaseResult<Any>. A compile-level test should pin down that a listener of the new type is accepted and receives the result.